The account ID edit dialog checks the typed ID with the password strength rule. Users see the wrong format errors, and the confirm button enables or disables by password criteria instead of account ID rules. The dialog should check the input against the account ID format.

Right now AccountIdDialog calls AccountUtils.checkPasswordStrength in two places. One is the text-change handler that sets formatView's error and decides whether confirmButton is enabled. The other is setup, where the current fullId fills the input and its validation result is shown at once. An account ID is not a password, so both the error state and the enable logic follow the wrong rules. I want a dedicated account ID format check in AccountUtils, and I will call it from both spots.

The call needs to keep the same contract: -1 means valid, and other values map to what formatView.setError shows. That lets the button condition stay as it is, enabled only when the result is -1 and the text differs from currentId. The empty-input branch still sets error 0 and disables the button. A test should pin down that a valid ID returns -1, that bad IDs return the right codes, and that unchanged IDs keep the button disabled.